Invoking the frame's "process-exception" or "dispatchEvent" procedures through their module methods fails the argument match, because the expected argument types do not fit what those procedures receive. Exceptions should reach the error dialog, and events such as the form's own BackPressed should be dispatched and handled.

Right now the match code for selector 12 (process-exception) accepts its single argument only if it is an instance of the frame class itself. Any real exception is rejected with -786431. Selector 13 (dispatchEvent) has its type checks shifted by one position: it expects the frame, a Component, a String and a String. The actual call shape is a component, its name, the event name and an Object[] of arguments, so a normal dispatch never matches. The TRANSFORMER and VARIABLE frames share this pattern, so I correct both. Selector 12 should accept any argument. Selector 13 should check Component, String, String and Object[], keeping the per-position bad-type codes.

The test calls the ModuleMethods directly, not through the frame's apply4 with the method as the first argument. Passing an IllegalStateException("Broken") should put "Broken" in the latest alert dialog. An unhandled Label1 Click should return FALSE. A BackPressed event addressed to the form by its simple class name should return TRUE and leave the form finishing.